Customer-interaction tracking in the auth repository reports wrong outcomes. A null response during account polling closes the acquire interaction instead of the polling one. The CRM post for provider selection is always recorded as a failure, even when it succeeds. Monitoring needs accurate, per-step results.

In the `when` that handles the response which is probably the account-polling call, the `response == null` branch calls `endCustomerInteraction_Flow_AuthenticateProvider_Api_Acquire(CIStatus.FAILURE)`. That looks like a copy-paste slip. The acquire interaction gets a spurious failure, and the polling interaction is left open. It should end `endCustomerInteraction_Flow_AuthenticateProvider_Api_AccountPolling` with FAILURE. The user-facing catastrophic error message stays as it is.

In the select-provider CRM post, `endCustomerInteraction_Flow_SelectProvider_Api_Crm(CIStatus.FAILURE)` sits after the outer `if` block, so it runs on every path. A successful post therefore gets a FAILURE end call after whatever status it already recorded, and the inner failure branch ends the same interaction twice. I'll move that call into an `else` of the outer `if`, so each path ends the interaction exactly once. The inner branches keep their own calls.

Tests should check three things. A successful CRM post ends only with a non-failure status. The path where the outer check fails ends with FAILURE once. A null polling response ends the AccountPolling interaction and leaves Acquire untouched.